The view binding classes, including the game menu bar binding and the hint panel, control buttons and mysterious reel bindings, find their child views through a project-local helper, p1.ViewBindingFinder. It is unclear what that package is, and it repeats a job the AndroidX view binding library already does. I want every binding to use the library's standard child lookup, androidx.viewbinding.ViewBindings, so that there is one well-known lookup path. Binding results must not change: the same views are found, the same first missing id is reported, and a wrong widget type still fails at its cast.

Right now GameMenuBinding.bind looks up nine children of the root: eight buttons, ImageButtons plus the view-candidate ToggleButton, and the killer calculator's FrameLayout container. Each lookup calls ViewBindingFinder.findChildViewById from the p1 package, with id assigned inline, and a null result breaks out of the labelled missingId block. That leaves id holding the first lookup that failed, so the error message can name it. The root is cast only after all the children are found. A view that exists but has the wrong type throws ClassCastException at its cast and never reaches the missing-view path.

The problem is the dependency, not the control flow. The p1 helper is a private copy of something the AndroidX view binding library already provides as ViewBindings.findChildViewById, and its package name says nothing about where it belongs. Keeping a local copy means two lookups that could drift apart. The bindings should rely on the library the rest of the view binding setup probably already uses.

I'll make the smallest replacement: swap the import and point each call site at ViewBindings, leaving the labelled block, the inline id assignments, the lookup order and the casts exactly as they are. I could instead rewrite the lookups as plain rootView.findViewById. I won't, because that may not have the same contract. The library method searches the root's children, and I'd rather not guess whether a direct findViewById could also match the root itself. Before doing the swap I still need to confirm that the p1 helper really has the same contract as the library method: null for a missing id, and the same view for a present one. If it differs anywhere, the swap changes behaviour. I also need to check that the androidx.viewbinding dependency is on the module's classpath, which it probably is if view binding is enabled.

The same swap applies across the other binding classes, such as HintStrategyBinding, ControlButtonsBinding and MysteriousReelBinding, and any further ones that import the helper. Once nothing references p1.ViewBindingFinder, I should check whether it can be deleted, but only after searching the whole project for remaining callers.

Tests should pin down behaviour that must survive the swap. Binding a complete game menu layout returns a binding with every field non-null. Removing one child produces the missing-view error naming that id. Removing two children names the earlier one in lookup order: for example, button_bookmark is reported ahead of button_exit_game, and in the reel binding list_mysterious_reel is reported ahead of its container. Giving an id the wrong widget type still throws ClassCastException rather than the missing-view error.